The navigation and title-bar helpers are named inconsistently. Screens open pages through LsSimpleBackActivity with `startPage`/`startPageForResult`. The title bar's second right-hand icon is reached through `getSecondRightView`/`setSecondRightIcon` in one place and `setSecondRightImage` in another. The main right icon is `getRightView`/`setRightImage`. The title text is `getTitleView`. This makes the helpers hard to learn and easy to misuse.

ConversationListActivity and the contact and message home screens should move to a single, consistent naming for these helpers. Behaviour must not change: the same pages open, the same request codes come back, and the popups appear in the same place.

ConversationListActivity builds its title with a builder. It whitens the title text through `getTitleView` and puts a search icon on the right that opens CONTACT_GROUP_SEARCH via `LsSimpleBackActivity.startPage`. It then reads the second right view once, casts it to ImageView as the popup anchor, and sets an add icon and listener there through `setSecondRightIcon`/`setSecondRightClickListener`.

The popup's `onPopItemClick` maps positions as follows. Position 1 goes to CONTACT_HOME_SINGLE_CHOOSE and position 2 to RADIO_ADD. Position 3 goes to CONTACT_HOME_MULTIPLE_CHOOSE through `startPageForResult` with request code 111 and a "创建讨论组" title. The result path later opens GROUP_ADD with the selected members.

The problem is naming, not behaviour. The same "second right icon" concept has two setter spellings: the builder uses `setSecondRightIcon` and the fragments' title bar uses `setSecondRightImage`. The page launchers also carry a redundant "Page" suffix. The title-bar and launcher APIs are being renamed in other files, so every caller has to follow.

Here I switch to the new spellings: `getTitleText`, `getRightIcon2`/`setRightIcon2`/`setRightIcon2ClickListener`, and `LsSimpleBackActivity.start`/`startForResult`. ContactHomeFragment and MessageHomeFragment need the matching updates, including `getRightIcon`/`setRightIcon` for the primary slot. Keeping deprecated aliases on the helpers is an option, but it would leave two vocabularies alive. Updating all callers in one pass is cleaner, and any caller I miss fails to compile rather than misbehaving.

The risky details are the casts and the anchor timing. The anchor is still captured once, before the icon is set. It is still cast to ImageView, so `getRightIcon2` and `getRightIcon` probably still need to return the ImageView itself and not a wrapper; I need to check that in the helper. Arguments must carry over unchanged: the page enum values, the null-versus-map bundles, and request code 111 here (108 in MessageHomeFragment). MessageHomeFragment's `setRightIcon2(0)` should presumably still clear the image the contact tab left behind, and I need to confirm that 0 keeps that meaning in the renamed setter.

For testing, a build is the main guard. On top of that I would tap search and each popup item in the conversation list and check that the expected page opens. Creating a discussion group should return through `onActivityResult` and land in GROUP_ADD. The add popup should stay attached to the second right icon.